Test helpers that walk a slash-separated Firestore path to a document are copied across the test code, once in the auth screens helper and again in the main-screen data helper. They should live once in the shared test support class, so every test reads documents the same way and there is a single copy to maintain.

Screens has a static document(path) that splits a path like "users/uid", walks collection and document pairs from FirebaseFirestore.getInstance(), calls get(), waits with TestSupport.waitUntil and returns the snapshot. MainData has nearly the same loop in doc(path), plus a read(path) that does the fetch-and-wait step. The same path-walking code is written twice, and the two helpers carry different names for the same job. TestSupport already holds the waitUntil and reset helpers every test uses, so I move one doc(path) and one read(path) there and delete the copy from Screens. That lets Screens drop its DocumentReference, DocumentSnapshot and FirebaseFirestore imports. Task is probably still used elsewhere in Screens, so it needs a check before I drop that import.

Callers then have to switch over. AuthJobsTest and AuthErrorsTest call TestSupport.read instead of document. MainData's put and list go through TestSupport.doc, and the main-package tests statically import doc and read from TestSupport. The path rule stays the same: segments come in even pairs, and an odd-length path would index past the end of the array, exactly as it does now. Because this is a refactor, the existing assertions on user fields, the referrer document and the suspicious_activity count are what should confirm that the reads behave as before.